When the file to upload cannot be read, the upload request quietly sends an empty body with PUT instead of failing. The server gets a zero-byte upload and the caller thinks it succeeded. An unreadable file should make the request fail and reach the callback's error path.

The constructor of UploadRequest reads the file at filePath with Files.readAllBytes. If it gets an IOException, it catches it and sets body to an empty array. getBody then returns that empty array, so the PUT goes out with no content and nothing marks the failure. A null filePath also gives an empty body on purpose, and I keep that as it is. Only the read failure is the problem.

I don't want to throw from the constructor. That would change how callers build requests and would skip the callback entirely. Instead I store the IOException in a readError field and rethrow it from getBody, wrapped in UncheckedIOException because getBody's signature doesn't allow a checked IOException. The comment assumes that an exception thrown from getBody during dispatch ends up in the callback's error(). I still need to confirm how Volley's network stack and ApiRequest handle a runtime exception there. A test should point at a missing path and check that error() is called, and that no empty PUT succeeds.